When a chat screen closes, the listener it registers for friends' online status stays attached to the shared XMPP roster. Every opened chat leaves one more listener behind, which keeps dead screens in memory and makes them react to presence changes. Closing a chat should fully detach it from the roster.

Right now `addRosterListener` hands an anonymous `RosterListener` to `roster.addRosterListener` and keeps no reference to it. The `roster` field comes from `XmppConnection.getConnection().getRoster()`, which is probably shared for the life of the connection. So the listener outlives the activity, and it holds an implicit reference to the activity. The teardown code already removes `fileTransferListener` from `fileTransferManager` and nulls `newchat`, but it cannot remove the roster listener because nothing points to it.

I'll store the listener in a field when I register it and call `roster.removeRosterListener(rosterListener)` in that same teardown block, next to the file transfer cleanup. Keeping a field is simpler than reworking the anonymous class. If `addRosterListener` might not run on some path, the field stays null. I still need to check whether Smack accepts a null listener there. A test should open and close the chat and confirm the roster's listener count returns to what it was before.